The worksheet class in the grid library is an empty shell over its base data class, yet the grid worksheet API, the sheet context, the cell wrapper and the auto filter all expect a full sheet model behind it. Sheets need to be usable: name, visibility, tab colour, zoom, frozen panes, active cell and selection, protection, page setup, comments, hyperlinks, validations, merged areas, breaks, tables, conditional formats, auto filter, shapes, pivot tables, copying from another sheet, and auto-fitting rows and columns. Names must be unique and 1–31 characters, and zoom must stay between 10 and 400.

Right now the worksheet class has no body. It only extends WorksheetData and has a one-line comment about cells, shapes, page setup and tables. Everything around it already treats it as the sheet model. SheetContext extends it, takes a FontTable and a name in its constructor, and calls getTables, getName, getIndex, getType, getPageSetup and getFreezedPanes. AutoFilterTarget reads getSheetData from a SheetContext. The grid worksheet API calls into it too. None of that has anything to land on, so I need to give the class its state and its accessors.

Most of the data already lives in the cell store, Worksheet2. So the sheet keeps one Worksheet2 and hands it out under the names callers use: getCells, getData and getSheetData. Gridlines, hyperlinks, data validations and page setup all forward to it. Hyperlinks are also reachable through getReferences, and validations through getAreas. The constructor sets the validation list's sheet back-reference. Its own state is the view state: zoom, zero display, right-to-left, outline symbols, first visible row and column, frozen panes, active cell and background image. It also owns its collections: comments, merged areas, breaks, conditional formats and help texts. Several callers reach the workbook under different names, so I keep those as fields that all point to the same FontTable. Why so many aliases are needed is unclear, but dropping any of them would break its callers.

Some parts are expensive or rarely used: tables, the window view, the auto filter, shapes and pivot tables. I create those lazily, and for the ones callers need to test, I also give a way to ask without creating. getShapesOrNull returns the field as is. getMergedAreasOrNull and getColumnInfos return null when empty. hasAutoFilter is false until a filter exists with a valid range. The auto filter and shapes need a SheetContext. Every sheet in a workbook is built as a SheetContext, so context() casts this. That keeps a single object instead of a parallel context that could drift out of sync. The cast will fail for a bare Worksheet, so it is probably worth checking that nothing constructs one directly.

Validation is where the edge cases sit. setName rejects null, empty, and names over 31 characters. It also rejects a name that the workbook's getByName resolves to a different sheet, so renaming a sheet to its own name still works. Whether that lookup ignores case needs a look in FontTable. setZoom rejects values outside 10 to 400, and isDoubleScale means zoom of 200 or more. freezePanes rejects negative arguments and clamps the first visible row and column at zero. getFreezedPanes returns a copy so callers cannot change the stored array. Cell names are parsed by stripping "$", upper-casing, reading the letters as the column and the digits as a one-based row. If there are no letters, or nothing after them, it throws. unprotect stores a protection type of -1.

Auto-fit reuses the existing AutoFitCalculator for rows. With onlyAuto it skips rows whose grid attributes carry CUSTOM_HEIGHT. Columns are measured directly: I take each non-blank cell's display string, split it on newlines, and measure it with GridRenderHelper in the cell's font. The width is set to the widest line plus the workbook's padding, and nothing changes when no text is found. copy copies the cells through copyFrom with copy options, then the view settings, and clones the frozen-pane array.

Tests should cover these cases. Renaming should reject a duplicate and a 32-character name, and accept the sheet's own name. Zoom of 9 and 401 should throw, while 10 and 400 should be accepted. freezePanes("B3", 1, 1) should give row 2, column 1, and first visible row 1. getFreezedPanes should be null after unFreezePanes, and mutating the array it returns should not affect the sheet. hasAutoFilter should be false on a fresh sheet. autoFitColumn should leave a column of blank cells untouched and widen one with text. copy should carry over zoom and frozen panes independently of the source.